Price and child-placement reporting is split across several singletons with overlapping roles. This adapter uses ReportManager2. The LevelPlay adapters use PriceReporter, and the AdMob paid-event listener uses AdReporter. Each ad path therefore depends on a different class for the same operations: looking up child configs and prices, saving bidding prices and reporting impression prices. Every adapter should go through one reporting entry point so the bookkeeping is shared and consistent. The TradPlus reward adapter should report exactly as it does today, only through that shared reporter.

Today the TradPlus reward adapter calls ReportManager2 in four places. On load success it fetches adNetworkConfig with getChildConfig(mPid, childPlacementId). In getChildPrice, for adNetworkId "2" only, it reads the child price with getChildPrice(childPlacementId, mPid). Before showing it calls saveBiddingPrice with getAdPrice, getLosePrice and getLosePlat. In the impression path it calls reportPrice(childPlacementId, price, mPid) for every source except "Max". Other adapters do the same kinds of work through PriceReporter or AdReporter. That split is the real problem. State such as saved bidding prices and creative ids may live in separate instances depending on which class an adapter happened to use, so I am consolidating onto ReportManager.

I am only switching the receiver from ReportManager2.getInstance() to ReportManager.getInstance(), and the import with it. I keep every argument order as it is. getChildConfig takes (mPid, childPlacementId), while getChildPrice and reportPrice take the child placement first. Those orders presumably match how ReportManager declares these methods, but I need to confirm that, since a swapped pair of strings would still compile. I am not changing the adNetworkId "2" check, the Max exclusion or the ecpm/1000 handling. Wrapping the old singletons behind a facade would keep the duplication, so a direct switch is cleaner.

ReportManager has to expose getChildConfig, getChildPrice, saveBiddingPrice and reportPrice with compatible signatures. For the other adapters it also needs cleanCreativeId, getCreativeId, getShowIdValue and saveShowPrice. The remaining callers of ReportManager2, PriceReporter and AdReporter still need a look before those classes can go. A test should check two things. First, a bidding price saved for a child placement in one adapter can be read back through ReportManager. Second, reportPrice and getChildPrice receive the child placement and the pid in the expected positions.